In FullScreenNativeAd, the close widget lookup is stored as `hideCloseWidget` and then copied into a second `closeWidget` variable. One widget having two names makes the close-handling code harder to read and maintain. It should be a single, clearly named variable, with behaviour left unchanged.

Right now FullScreenNativeAd looks up the CloseWidget from the holder into `hideCloseWidget`. When `extraKeyHideClose` in the request extras is a Boolean true, it hides that widget. A missing or non-Boolean value counts as false. After that it assigns `val closeWidget = hideCloseWidget` for the close-handling block below. The alias adds nothing. The name `hideCloseWidget` suggests the widget itself hides something, and having two names for the same reference invites confusion.

I will name the lookup `closeWidget` from the start, use it in the null check and the visibility change, and drop the alias. The code after that already uses `closeWidget`, so it keeps working without edits. PartScreenNativeAd has the same pattern and gets the same rename. I am also tidying other naming oddities nearby: `it1` becomes `widget` and `AdImageListView` becomes `adImageListView`. Behaviour should not change, so the main check is that it still compiles. Existing tests probably cover hiding the close widget when `extraKeyHideClose` is true and leaving it visible otherwise.